The category screens in the DJ app handle network trouble poorly. In the newest list of a category, when loading the next page fails, a later pull should ask again for the same page. It should not skip ahead or lose its place. Leaving a category screen should also leave no broadcast receiver of FenleiSongFrament registered. If the user backs out of a category while its request is still pending, the failure should still show a toast and not be silently dropped. The category test should cover all three, so each of these leaks or lost errors shows up as a failure.

Today the category test opens the song category, checks the first entries of the 推荐, 点击 and 最新 tabs, and goes back. It then opens the 现场 video category and checks the same three tabs. It never checks what happens when a request fails, and it never checks whether receivers outlive the fragment. The `first` helper finds the visible child page inline by filtering for a fragment that has its user-visible hint set and is added. I want to reuse that lookup, so I am pulling it out into a small `shown` helper. That lets me grab the 最新 page's list view after the tab checks.

For the failed load-more case I am not writing a new scenario here. SongListTest already drives the list by dragging and watches for the net_error toast, and it probably has, or will gain, a reusable static check, `failedLoadMoreAsksForTheSamePage`. I call that with the activity and the newest list, so both test files share one definition of "retries the same page". That check probably reads request bodies through the shared `sentBodies` helper in AppTestCase. How it does that still needs a look.

For leaks, AppTestCase gains `receivers(owner)`, which counts registered receivers whose class is an inner class of the given owner. After pressing back from the song category and idling the looper, I assert that zero receivers belong to FenleiSongFrament. The in-flight case needs a server that holds every request until I release it. `holdRequests` does that and then answers 500. I reopen category 5 and press back at once, then idle. I record `ShadowToast.shownToastCount()`, open the latch, and wait until the count grows. I compare counts rather than reading the latest toast text, because the text may already match from an earlier failure. Afterwards I stop the held server.

The app-side fixes live in the fragments. They need to unregister in their teardown, keep the page number when a load fails, and still report a failure after detach. The test should pin down exactly those three outcomes. One edge case is timing. The back press happens before the latch opens, so the response surely arrives after the fragment is gone. The cached thread pool on the held server keeps several parallel tab requests from blocking one another.